The three QueryExec lookups that list specs by company and type are still placeholders: getSpecsByCompanyAndType, getSpecsByCompanyTypeAndAlpha and getSpecsByCompanyTypeAndOther all throw "SKELETON". Any page that lists specs filtered by a spec attribute, narrowed to a starting letter or to the "other" bucket, fails as soon as it runs. They need to return real rows: the specs of the given company plus a second company id (such as the system-wide -2), matching an attribute name and value, sorted by name. Each row is id, name and company id.

Today all three methods throw UnsupportedOperationException. Each takes a context, two ints, an attribute name and a value. The alpha variant also takes a pattern string. The neighbouring code suggests what they should do. GenCtgSpcSpecificationTable.getByCompany reads tctg_spc_specification by spc_company_id and treats -2 as the system-wide specs, ordered by UPPER(spc_name) and then spc_id. So I read the two ints as the user's company and a companyAll id. The attribute and value filter goes through a join to the spa attribute rows on spa_spec_id = spc_id. I will return spc_id, spc_name and spc_company_id so callers can tell system-wide specs from company ones.

The three queries differ only in one extra WHERE clause. I will put the SQL in a single private helper that takes a condition fragment and varargs for any extra binds, and builds the argument array as company, companyAll, attr, value and then the extras. I could write three full SQL strings instead, but they would drift apart, and the helper keeps one ORDER BY and one bind order. It goes through ctx.getDBContext().executeQuery, which already returns String[][], so callers get the same shape as the other list methods in QueryExec such as getPerfPageList.

Now the edge cases. For the alpha filter I compare UPPER(spc_name) LIKE UPPER(?), so case is ignored on both sides. The caller passes the pattern itself, for example "A%", and the helper adds no wildcard. The "other" bucket is names that do not start with an ASCII letter. I use NOT REGEXP_LIKE(spc_name, '^[A-Za-z]'). That assumes an Oracle-style dialect, and I should check it matches the database the rest of the project targets. Names that start with a digit or an accented letter land in "other", which is the usual meaning on these pages. If company equals companyAll, IN (?, ?) simply matches the one company. A spec with two matching attribute rows would show up twice because of the join. That is probably rare, but worth noting.

A test should seed specs for a company and for -2, plus one for another company, each with attribute rows. The basic query should return only the matching specs from the two companies, with the right company ids, ordered case-insensitively by name. The alpha variant should match "b%" against a name starting with "B". The other variant should include names like "1st" or "_x" and leave out letter-initial names.